The speed gradient border view relies on in-project helpers with unclear names: one to turn the stored icon path string into a Path, and one to provide the shared preference store. The view should use the standard AndroidX path parser and the same preference store the rest of the UI uses. Icon drawing and border settings should work as they do now, and the code should be easier to read and maintain.

Right now SpeedGradientBorderView gets its PreferenceStore from PreferenceProvider.store. It builds iconPath by passing an SVG-style pathData string to PathStrings.toPath, first in the constructor with prefs.getIconModel().pathData and again in the setter that takes a new pathData. Neighbouring classes already read shared state through UiUtilsKt, and the toggle listeners are being moved to plain kotlin.jvm.internal.Intrinsics checks. This view is the odd one out. I will take prefs from UiUtilsKt.prefs and parse with androidx.core.graphics.PathParser.createPathFromPathData. That method is the supported way to parse vector path data, so there is no reason to keep a private parser. I also need to check that UiUtilsKt.prefs is the same store instance the old provider exposed, so the items, the icon model and IS_SELECT_BORDER_ICON still read the same values.

Edge cases: the setter has an early branch that invalidates and returns before parsing. That branch stays as it is. PathParser throws on malformed data rather than quietly returning something, so I want to know how PathStrings behaved on bad input. Once nothing else references PathStrings and PreferenceProvider, they can go. A test should check that a known icon pathData produces the same Path bounds as before, and that prefs resolves to the shared store.